In the chat message list, every row bind creates a new ringtone player and never frees the previous one, so players pile up as the list scrolls or refreshes. Recycled rows can also show the wrong reply or typing state from an earlier row. Both should be fixed, because the list leaks resources and displays inconsistent state.

Right now `bind` in MessAdapter stops the flash and vibration, builds new FlashHelper and VibrateHelper instances, and then assigns `mediaPlayer = MediaPlayer.create(...)` without doing anything to the old player. Every bind therefore leaves a live MediaPlayer behind. I could keep a single player and only create it once, but the existing doc comment describes a fresh player per bind, and a delayed Handler callback may use it. The smallest fix that keeps that behaviour is to call `release()` on the old player just before creating the new one, and I'll update the comment to match. I still need to check whether a callback that is still pending can reach a released player. It probably reads the field, which by then holds the new player, but I should confirm that.

The second problem is about view state. For the newest active item, the typing branch waits before showing the reply, but its starting state is never set. A row recycled from an earlier position can keep a visible `messageReply` or a hidden `lottieTyping`. So at the start of that branch I'll set the reply to GONE and the typing animation to VISIBLE. Rows outside the branch probably need their own reset too, and I'll check that. Tests should cover two things: rebinding releases the previous player, and a recycled active row starts in the typing state.